The binding classes, such as TextInputBinding, look up their child views through our own viewutil.ViewFinder helper. We want them to rely on the standard AndroidX view-binding lookup instead, so there is less in-house code to maintain. Each bind must still fail when a required child is missing.

Right now TextInputBinding.bind finds inputEditText and inputLayout with ViewFinder.findView(rootView, id). It casts each result and, on null, breaks out of the missingId block, which records which id was missing. SettingsFormBinding, ButtonRowBinding, MessageBinding and ProgressItemBinding use the same pattern. The plan is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) instead, leaving the rest alone. I am not replacing these hand-written classes with generated ones, because some depend on odd mappings. For example, footerLayout is looked up under the toolbar id, and infoText has a different type per layout. A generator would probably not reproduce that.

Things to check before making the swap. I still need to confirm that findChildViewById searches descendants the way ViewFinder did. It should return null for an absent id so the break path still fires. I also need the viewbinding dependency available in the build, and I have to decide whether ViewFinder can be removed once nothing else uses it.

A test should pin down two behaviours. Binding a layout that has both views must succeed. Binding a layout missing either id must fail, and the failure must name that id.